The receiver-registration code uses awkward local variable names such as localIntentFilter and localView, and a misspelled one, filterBatteryUsbleTime. These names read poorly and are inconsistent across activities and views. Rename them to short, clear names so the code is easier to read and maintain, without changing behaviour.

In OnekeySavingActivity, registerRefreshReceiver builds an IntentFilter called localIntentFilter. It adds the ACTION_ONE_KEY_MANUAL_REFRESH action, creates a ManualRefreshReceiver and registers it. The "local" prefix adds nothing; it is unclear why the name took that form. MainActivity has the same pattern with the misspelled filterBatteryUsbleTime, and DateView uses localView and localIntentFilter. I'll rename the filter to plain "filter" in each place, and the inflated view in DateView to "view". That gives the registration methods one shared naming style.

This is a rename only. The action strings, the receiver construction and the registerReceiver calls keep their exact arguments and order. Each variable is method-local, so nothing outside these methods is affected. The other renamed files still need a look for collisions with fields called filter or view. No new test is needed beyond checking that the code compiles and the receivers still get their broadcasts.